Throughout the app, view lookups still cast the result of findViewById by hand, for example to TextView. This happens in the dialog helpers in CommonUtils and in several activities and fragments. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and show up as lint and IDE warnings. I want the redundant casts removed across the codebase so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every dialog should look and act as it does today.

In CommonUtils, each dialog helper sets the content view, disables cancelling and gives the window a transparent background. It then pulls out tvDialogDescription, tvLeft and tvRight, and in some helpers tvDialogTitle, each written as "(TextView) dialog.findViewById(...)". On the compile SDK we use, Dialog.findViewById, View.findViewById and Activity.findViewById are declared as generic and infer their return type from the assignment target. The explicit cast adds nothing, and the IDE flags each one as redundant. There is no functional problem here, only clutter and warnings that bury real ones.

The fix is to drop the cast and let the declared local type drive inference. That keeps the TextView declarations as they are, so the call sites that follow stay untouched: setText, setVisibility(View.GONE) on tvLeft and the click listeners. I could have switched to view binding or a shared helper to build these near-identical dialogs. That would be a much larger refactor, and the dialogs clearly share a layout, so it is tempting. It mixes a mechanical cleanup with a design change, though, so I'll keep this pass purely about the casts.

The same pattern appears in the other helpers further down CommonUtils. Some of those split the call across two lines. The app_update_dialog helper has it too, as do MyBatchesActivity's navigation header, LoginActivity.getViewIds, LearningPlanActivity's views, toolbar and notification badge count, and a redundant extra parenthesis around the Serializable cast in LearningPlanFragment. I'll sweep those together so the warning class disappears uniformly. One edge case matters. Where the result is used without being assigned to a typed variable, the cast is not redundant and must stay. The cast on getActionView() to FrameLayout must stay too, since that method isn't generic. Inference also moves the ClassCastException from the explicit cast to the assignment, with the same runtime outcome if a layout id points at the wrong widget type.

Nothing here should change behaviour, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these spots. Any existing UI or instrumentation tests that open these dialogs should still find the title, description and buttons. A quick manual pass over one two-button and one single-button dialog would confirm it.